The singleton component's private getters no longer line up with the static entry points that the repository and data-source factory classes expose, so the component does not build. Every getter, from getUploadAvatarRepository and getUserRepository through getSendSmsCodeRepository, needs to call the method each factory or provider actually offers, using the same arguments. The wiring must stay as it is today. Every call still builds fresh repositories and data sources, backed by the shared ApiService, and game-detail objects still use the shared AppDatabase. Until this is fixed, none of the view models that depend on these objects can be built.

Right now each private getter in this part of the component, such as getUserRepository, getWeChatRemoteDataSource, getGameDetailRepository and getSendSmsCodeRepository, calls a static method on a factory or provider class. The method is named after what it provides: UserRepositoryFactory.provideUserRepository, GameCommentDraftDaoProvider.provideGameCommentDraftDao, and so on. Nothing is scoped. Every call builds a new object, and the inline comments spell that out. The two avatar data sources are never shared, the SMS code data source in getBindMobileRepository is separate from the one in getSendSmsCodeRepository, and each game-detail view model gets its own repository.

The problem is that the names being called are probably no longer what the factory classes expose, because those classes are changing alongside this one. The same kind of renaming shows up in ViewModelTagProvider, which now calls GamePermissionViewModelKeyModule.provide() in place of provideKey(). Each call site here has to match its counterpart. The classes ending in Factory are called through a proxyProvide-prefixed method, for example proxyProvideUserRepository and proxyProvideAvatarRemoteDataSource. The two Provider classes, GameCommentDraftDaoProvider and GameDetailRepositoryProvider, are called through provideInstance. The argument lists stay exactly the same: the ApiService from appComponent.apiService(), the deleteAccountModule and gameDetailModule instances, and appComponent.getAppDatabase().

I am choosing to rename the call sites and not put back the old method names on the factories. The factory classes are being changed together with this file, so the calls should follow them rather than work against them. I am also not restructuring anything, for example by caching data sources in fields to avoid building duplicates. The comments describe the current per-call behaviour as intended, and any change to sharing belongs to a different task. Keeping the getters one-to-one with their factories makes this a pure renaming.

There is one case to watch. The call for the SMS code data source becomes SMSCodeRemoteDataSourceFactory.proxyProvideLoginRemoteDataSource. It is unclear why the method mentions Login rather than SMSCode. I need to check that this method really exists on SMSCodeRemoteDataSourceFactory and returns an SMSCodeRemoteDataSource. I also need to check that it takes only the ApiService, so that getBindMobileRepository and getSendSmsCodeRepository still receive the right kind of object. Separately, the two Provider classes still take their module as the first argument under provideInstance. I should confirm that ordering is unchanged.

Some things are out of scope here but still need a look. Getters elsewhere in this component, such as getWechatReminderRemoteDataSource, may call factories that were renamed the same way. Other components or tests may reference the old provideX names. Anything that used GamePermissionViewModelKeyModule.provideKey() also has to move to provide(). The ViewModelTagProvider doc comment already reflects that rename.

Compilation is the first check, since the whole point is that the component builds again. Beyond that, a test should confirm the behaviour is unchanged. Two calls to getUserRepository should produce two distinct repositories. Each repository should hold its own AvatarRemoteDataSource, separate from the one inside getUploadAvatarRepository. All data sources should still be backed by the single ApiService instance. Two calls to getGameCommentDraftDao should give distinct DAOs that sit on the same AppDatabase. The test should also confirm that getSendSmsCodeRepository gets a working SMS code data source through the renamed method.